The video picker and the other permission-gated screens (image selection, audio recording) each carry an identical copy of the permission handling. That handling runs the screen's work once everything is granted and closes the screen if anything is refused. This duplication makes the behaviour easy to let drift between screens. I want one shared definition of "start when granted, close when refused". Each screen should only say which permissions it needs, and the user-visible behaviour should stay the same.

VideoUploadActivity overrides BaseActivity's checkPerm(). Inside it, it installs a PermissionCallback whose noPermission(List<String>) calls startNormalWork() when the refused list is empty and finish() otherwise. It then returns checkPerms() on either CAMERA_PERM plus STORAGE_PERM (when isRecord()) or STORAGE_PERM alone. SelectImageActivity and BrokeAudioRecordActivity hold the same callback body, differing only in the array. I am lifting that body into an abstract PermissionScreenActivity that extends BaseActivity. Its checkPerm() keeps the same callback and passes the result of an abstract neededPerms() to checkPerms().

I prefer a subclass over a static helper. checkPerm, setPermissionCallback, startNormalWork and finish are all members of the activity, and a base class keeps them reachable without threading the activity through. VideoUploadActivity then only implements neededPerms(). The isRecord() branch stays intact, so recording still asks for the camera and picking still needs only storage. I also drop the now-unused BaseActivity and List imports. A test should pin down that refusing any of the needed permissions closes the screen, and that granting all of them starts the work, for both the record and pick modes.